Searching the category list makes the search box stutter. Each keystroke filters the whole list on the UI thread, and the adapter's displayed list gets replaced twice per search, once in the middle of filtering. Typing in the search view should stay responsive. Filtering should happen off the UI thread, and the visible list should update exactly once, on the UI thread, with the final results.

Right now `onQueryTextChange` in MainActivity calls `performFiltering` directly, so filtering runs synchronously on the UI thread. Inside `performFiltering`, the adapter first assigns `originalListData` (or a fresh empty list) to `categoryTypesListModelArrayList`, which is the displayed list. It then builds the results and calls `publishResults` itself before returning. That mutates the displayed data from whatever thread is filtering. Once I switch the activity to `filter(newText)`, which runs `performFiltering` on a worker thread and delivers the results through `publishResults` on the UI thread, the direct call becomes a second, off-thread publish. The early assignment also becomes a cross-thread write to adapter state.

So I'll work in a local `fullList` and leave `categoryTypesListModelArrayList` untouched until `publishResults`. I'll also drop the explicit `publishResults` call. The `mLock` blocks stay as they are. Case-insensitive substring matching on name or description does not change.

A null prefix or an empty prefix should still return the full list, and a null `originalListData` should still give an empty result. I still need to check that `publishResults` assigns `results.values` and calls `notifyDataSetChanged`. A test should confirm that the list updates once per query, with the matches for the final text.